The child-row binding in the interests survey list adapter keeps a second, final copy of the view holder purely so the click listener can reach the checkbox. That alias is noise. The listener should use the holder directly, with click behaviour exactly as now.

When a child row is bound, the code fills in the holder's name and checkbox, then copies the holder into a final local, finalHolder. It does this only so the anonymous click listener can capture it. Inside the listener, the model's selected flag is flipped first, then that copy is used to update the checkbox, and then onInterestCheck is notified. On current Java levels a captured local only has to be effectively final. So the listener can reference holder itself and the alias can go.

The risk is whether holder really is effectively final. It is probably declared once and then assigned on each branch of the convertView check, either newly built or taken from the tag. That still counts, but I need to confirm that nothing reassigns it later, and that the project's source level accepts the capture. The order of model flip, checkbox update and callback stays the same. A test should click a recycled row and check that the checkbox, the model flag and the reported id all match the child the row now shows.